The connectivity screen's layout has been reworked: its views now carry different IDs, and the empty state offers only four product pairing entries (watch, light-up Keepall, light-up sneakers, Melta Lin) instead of six. The earphone and Horizon entries are gone. The binding class for this fragment still looks up the old IDs and exposes the old fields, so the screen cannot bind its views and the fragment code cannot refer to the new ones. The binding needs to match the current layout so that the connected-objects list, the empty state and the pairing entries work again.

Right now FragmentConnectivityBinding holds eleven child views plus the FrameLayout root. In bind() it looks each one up with ViewBindings.findChildViewById using IDs such as R.id.recycler_connected_objects, R.id.layout_empty_state, R.id.button_pair_new_object, the six R.id.button_section_* IDs and R.id.progress_loading. Every view is required: if a lookup returns null, bind() throws a NullPointerException naming the missing resource. The layout now uses recycler_view, content_container, text_title, button_pairing, layout_pair_watch, layout_pair_light_up_keep_all, layout_pair_light_up_sneakers, layout_pair_melta_lin and progress_bar, and it has no earphone or Horizon entry. The old lookups cannot succeed, so this class has to follow the layout.

I am keeping the structure of the class as it is. That means the same required-view pattern, the same exception message format, the same cast of the root to android.widget.FrameLayout, and a private constructor that takes the views in the order bind() passes them. I am renaming the fields to the camel-cased form of each new ID. I am not keeping the old field names as aliases over the new IDs. The fragment is being moved to the new names anyway, and the class should stay a plain mirror of the layout. The view types carry over one for one: RecyclerView, LinearLayout, TextView, Buttons, ProgressBar. The four layoutPair* fields are still android.widget.Button even though their names start with "layout". Why the IDs are named that way is unclear, but the types have to match what the layout declares, so I should check that those views really are Buttons.

With the earphone and Horizon entries gone, the class drops from eleven child views to nine. The constructor parameter list, the field assignments and the final new-expression in bind() all need to shrink in step. If they get out of order, two Buttons could swap without any compile error, because both have the same type. For that reason I am checking the order against the field declarations, not just counting them.

ConnectivityFragment has to change with this. The old sections map onto the new ones like this. The pairing button keeps click handler 3 and the watch keeps 11. Keepall keeps 7 and moves to layoutPairLightUpKeepAll, sneakers keeps 6 and moves to layoutPairLightUpSneakers, and the trunk slot with handler 8 moves to layoutPairMeltaLin. The visibility suppliers follow the same mapping: 0 goes to Melta Lin, 1 to sneakers, 2 to Keepall. The earphone handler 12, the Horizon handler 5 and the Horizon visibility supplier 13 have no view to attach to anymore, so those calls go away. In showConnectedObjects and the empty-state path, layoutEmptyState becomes contentContainer and recyclerConnectedObjects becomes recyclerView. The adapter and layout manager setup move to recyclerView as well. The progress bar is probably toggled by hideLoading or a similar helper, which still needs a look to see whether it touches progressLoading by name. Any other layout or code that references the removed IDs also still needs checking.

For tests, ConnectivityViewModelTest looks up R.id.recycler_connected_objects and R.id.layout_empty_state directly, so it has to use R.id.recycler_view and R.id.content_container. The test should pin down two things. When objects exist, the list renders their names. When there are none, the content container becomes visible. Its waitUntil helper currently calls idle() on the main looper. I am switching it to idleFor with a 20 ms duration so that messages posted with a short delay also run on each pass, which is probably what lets the empty state appear before the 5 second timeout. That needs a java.time.Duration import.

The main edge case is bind() on a layout variant that still lacks one of the new IDs. That fails loudly with the resource name, which is what I want, because a silent null would only surface later as a crash in the fragment. The other edge case is the empty state now showing four entries. Three of them are still gated by the suppliers, and only the watch and the pairing button are always present.